The result screen saves each scan to history and sets up its view model through calls whose names say nothing about their purpose. One helper starts a coroutine on an unnamed dispatcher, and another turns a class into the key used to look up the view model. Anyone reading the code has to guess which thread the history save runs on and what the view-model key is. I want these calls to read plainly, using the standard coroutine and Kotlin class APIs the names stand for. The behaviour must stay exactly the same, and the code should match the other screens getting the same cleanup.

When a scan result parses into a map, ResultActivity currently starts ResultHistorySaveCoroutine by calling i_2.x with the lifecycle scope, f0_2.c and a trailing 2. In the constructor it builds the HistoryViewmodel lazy with j4_2.t, passing o_2.a(HistoryViewmodel.class) as the class argument. Both work, but the names are unclear. A reader cannot tell that f0_2.c is the IO dispatcher or that o_2.a produces a KClass.

The sibling screens show what these names mean. In HistoryFragment and CreateFragment, f0_2.c is the dispatcher that click handlers use. Their comments are being reworded to say "the IO dispatcher". The loading coroutine in those fragments uses yd.o_2.a, which maps to Dispatchers.getMain(). So here I use Dispatchers.getIO() in place of f0_2.c and CoroutineLauncher.launch in place of i_2.x. I keep the scope, the coroutine instance and the trailing 2 unchanged, because that value is probably the default-arguments mask for start and context. Changing it would alter which defaults apply. In the constructor, Reflection.getOrCreateKotlinClass(HistoryViewmodel.class) is the readable form of o_2.a. The store, extras and factory providers with index 0 stay as they are.

I am deliberately not switching to Main or Default for the save. A history write belongs off the main thread, and the other screens confirm that f0_2.c already meant IO. Changing threads would be a behaviour change and is out of scope. I will still check that CoroutineLauncher.launch has the same parameter order and mask handling as i_2.x, and that Reflection returns the same KClass identity. ViewModel lookup by key depends on that identity.

After these replacements the bd.i_2, kd.o_2 and td.f0_2 imports are unused, so they go. The imports for Reflection, Dispatchers and CoroutineLauncher come in. A test should confirm two things. First, a successful scan still inserts a History row without blocking the main thread. Second, ResultActivity resolves the same HistoryViewmodel instance that shares its store, so the saved entry shows up in the history list.